On the points-to-amount screen, if loading a later page of FAQs fails, nothing tells the user, and the load-more button stays hidden. More FAQs can then only be reached by leaving the screen. A failed page should show a "数据加载失败" message and leave load-more usable, so the same page can be requested again and load once the server answers.

InitFaqClassTask hides btn_loadmore and shows a progress dialog when it starts, so a second page request cannot overlap. By its own comment, only a successful response shows the button again. When onPostExecute gets a null result, the dialog closes but the button stays hidden and no message appears. pageIndex has probably already moved forward for the page that failed, so retrying needs it put back. I mean to handle a null result before the status parsing: show the toast, and when _startindex > 1 set pageIndex back to _startindex - 1 and make load-more visible again, then return. I only restore the button for later pages, because a failed first load has nothing to page from. I also update the constructor comment.

The test seeds enough extra FAQs that a second page exists. It waits until faq_list shows 5 rows, then removes the server's faqs data and clicks load-more. It checks for the toast and that the button is visible again. It then restores the data, clicks again, and expects 6 rows, which proves the retry fetches the same page.